The Robolectric-driven device harness that runs an app through a scripted session misses several things a real phone does. Services the app binds never come to life. Text-to-speech never initialises and nothing it says is reported, and sounds the app plays go unreported too. Broadcasts to receivers the app registers at runtime are dropped. Work that background threads post to the main thread waits until a whole wait ends. Taps on views that are off screen miss. The script also cannot send an explicit intent to one of the app's components. The harness should behave like a device in all of these, so that scripted runs reflect what the app really does and what a user would hear.

Today run() launches the launcher activity and drives it through settle(), which idles the main looper, forwards started activities and loops for up to 20 rounds. A sent intent goes to a broadcast only if the package manager lists a manifest receiver for it. Otherwise it goes to runService, which keeps one Service per class name in the services map and calls onStartCommand on it. wait() sleeps the full step to the next alarm and then idles the looper once. send() always builds an action intent scoped to the app's package. tap() reads the view's window location and dispatches touches there.

Each gap has a direct cause. Bound services do nothing because Robolectric does not create real services on bind unless robolectric.bindRealServices is set, so I set it at the start of run(). Receivers registered with registerReceiver never show up in queryBroadcastReceivers, so I also check shadowOf(app).hasReceiverForIntent. Posts from other threads wait because wait() sleeps the whole interval at once. I split that interval into steps of at most 100 ms, and after each step I sleep, idle the looper by that slice and call settle(). Taps on views scrolled out of sight hit the wrong place, so before reading the location I call requestRectangleOnScreen over the view's bounds and idle. For a view already on screen that changes nothing.

The trickiest part is keeping one service instance whether the app binds or the script starts it. Once real binding is on, Robolectric keeps its own records of bound services under the instrumentation shadow's realBoundServices. Building a second instance in runService would split the app's state between two objects. I reach that records map by reflection. If a record exists and its binders already hold this intent's FilterComparison, the request is a bind that has already happened, so I return. If the record holds a service I have not tracked, I adopt it into services. If I build a fresh service, I create a RealBoundServices$ServiceRecord for it so that a later bind finds the same instance. I could keep my map alone and ignore Robolectric's, but then binds and starts would diverge again. Reflection on internal field names is fragile, but the classes are internal anyway.

With services shared, stopping needs its own rule. A service that called stopSelf has to stay alive while connections remain. So in settle() a pass calls onDestroy and drops the service from both maps only when it is stopped by itself and its record has no connections, or it has no record at all.

For speech, a new ShadowTextToSpeech instance gets onInit(SUCCESS) once, and then the looper idles so the app can react. Each new entry in the spoken text list is printed as a "says" line, with a counter that resets for each new engine. For sound I install a MediaInfoProvider that reports 3000 ms for every source and prints the dataSource once. Each lookup is checked against the last source printed, and settle() clears that last source every round, because loading a source looks it up twice.

For send(), an argument with a slash is read as package/class through ComponentName.unflattenFromString and becomes an explicit intent. Anything else stays an action intent. A test should pin several things down. A bound service that is also started through send has to be one instance, and a bind that has already happened must not call onStartCommand. A service that stopped itself must survive while bound and be destroyed after the unbind. A TTS utterance must be printed once, and a sound once per play. A broadcast to a runtime receiver must arrive, and a handler post from another thread during a long wait must run within one step.